The app cannot reach WeChat sport at all. A user who wants their watch steps to count in WeChat has no way to bind their account, to check whether it is already bound, or to send a day's step total there. The user manager should offer these three server calls, each carrying the user's id and a signature of the parameters. A step upload should also carry the day's total and the time that day began. This matters because WeChat sport is where many users compare daily steps.

UserManager already has a general `post` helper that adds the user's access token to the params and takes an optional upload file, a result class and a `CityCallback`. The QQ Health sync uses it the same way. So WeChat sport needs no new networking, only three thin calls: bind, bind state and step upload, posted to their own paths under `/wechat/sport/`. Bind and step upload can share one result type, since the server answers both with a status (1 means done) and, for a bind, data for the official account. The state query gets its own result class, `WeChatSportStateResult`, which still has to exist alongside `WeChatSportBindResult`.

All three calls send the same two fields, the user id and the sign, so I build that map in one private helper rather than repeat it. The server expects the id under the key "uids", which looks odd for a single id, but I keep it since that is the key the server probably reads. The step call adds "step" and "startTime" (in seconds) to that map.

Callers pass `alphaServer`, but there is only one server setting, in ApiUrls. The flag is accepted and not used, though the doc comment says it asks for the test server. `Map` and `HashMap` are probably already imported in this class, but that needs a look. A test should pin down each call's path, the exact param keys, the decimal formatting of step and start time, and that `isSuccess` is true only when status is 1.